The image search reuses a puzzle base class, so its calls read like puzzle logic. Asking for another results page goes through isPieceFixed, the result count through getScore, and an image URL through getPieceName. This misleads anyone reading or changing the search code. The names should say what these calls actually do.

Today ImageSearchController drives GoogleImageSearcher through PuzzleBase methods whose names come from a puzzle model. In loadMore, isPieceFixed(pageNum) actually starts a worker fetch of the next batch. It returns false while a fetch is busy or the search is finished. getScore is the number of image URLs collected so far, used for the no-results toast and as the AlbumInfo level count. Nothing behaves wrongly. The names are simply misleading. I want to rename the members to requestPage, getResultCount and getImageUrl and keep their behaviour. The other option is to keep the names and add comments, but the mismatch would stay at every call site.

The abstract declarations in PuzzleBase, the overrides in GoogleImageSearcher, and NetSource's calls all have to move with the rename. The AlbumInfo field also becomes searcher. Other subclasses or callers of PuzzleBase probably need a look. A test should pin down that requestPage returns false while busy or finished, and that getResultCount matches the number of URLs that getImageUrl returns as non-null.